HomeInjectorTest and the other tests that run the real application don't say which Robolectric graphics mode they need. They should run in the same sandbox the real application uses, as the project's GAPS notes on those tests describe, so that they behave and load the same way.

HomeInjectorTest runs under RobolectricTestRunner with only the runner annotation. It builds its backend replacement lazily through AppBackend and exercises the home page as HomeInjector joins it under the real App. Since it declares no graphics mode, Robolectric gives it whatever the default configuration is. That is probably not the native-graphics sandbox the real application is meant to run in, so these tests may get a different sandbox from the one the GAPS notes call for.

I'll mark the class with GraphicsMode NATIVE at class level and add a short comment pointing to the GAPS section on tests that run the real application. The same line goes on FeatureComponent2Test, PromotionRouterImplTest and StoriesInjectorTest, so every real-App test asks for the same sandbox. I won't change the global Robolectric configuration, because that would also move tests that never start the real application. The existing assertions stay as they are. What they need to show is that the home state still comes out right under the native mode.